ScanManager signals a completed scan to its handler with the bare message code 30, sent from two places. Nothing says what the number means, and the code can drift from whatever the receiving side checks for. The scan-result message should use a shared, named code instead of a literal.

ScanManager posts a Message with what set to 30 on its handler in two places. One is an early-return path where scanData[0] is reset to 0. The other comes after rxIdCode gets its trailing "\r\n", and there Key.StopScan() is called next. The literal says nothing about intent. If whoever handles the message compares against its own copy of 30, the two can quietly disagree later. The project already has a com.ixsano.utils package that ScanManager imports RfidDataListener from, so a shared constants holder there is the natural home for the code.

I'll import Constant and use Constant.REQUEST_SCAN at both send sites instead of adding a private static field inside ScanManager. A private field would keep the code hidden from the receiver, and that is the real problem. REQUEST_SCAN has to keep the value 30, unless the receivers change with it. The handler's switch or if-checks probably still compare against 30 directly and need a look so they use the same constant. A test should check that both paths still deliver a message whose what equals Constant.REQUEST_SCAN.